The DaoSession for FaviterApps is written against a base class, config type and scope type with unclear short names (c_2, a_2, d) and calls like a() and b().a(). It should use the same greenDAO session API that the other DaoSession classes in the data layer use, so the module builds consistently and the per-session setup is readable and maintainable.

Right now the session extends c_2, keeps an a_2 config, and takes a d for the identity scope type. The constructor takes the FaviterAppsDao entry from the shared map, calls a() on it to get a copy, calls a(identityScopeType) on that copy, builds FaviterAppsDao from it and registers it for FaviterApps. clear() calls b().a(). The comments say what these do: copy the shared config before setting the scope, and clear only the session's identity scope. The names don't. The other session classes, HideFile, HideAudio, HideImage, HideVideo, GroupVideo and CommLockInfo, are written against AbstractDaoSession, DaoConfig and IdentityScopeType from de.greenrobot.dao, while GroupAudio still uses c_2, a_2 and d like this one, so these two are the odd ones out. I'll switch it to that API and keep the same logic.

The one thing to keep is the order. The config has to be cloned before initIdentityScope runs. If I set the scope on the shared map entry, every session built from that master config would share and overwrite one scope. So I'll keep clone() and then initIdentityScope(identityScopeType). clear() becomes getIdentityScope().clear() and still doesn't touch stored rows. Constructor callers pass an IdentityScopeType now, so the DaoMaster that builds this session probably needs a look, and so does FaviterAppsDao's constructor, which has to take a DaoConfig. A test should check that two sessions from the same map get separate config instances, that clear() empties only the cached entities and leaves rows in the database, and that getFaviterAppsDao() returns the DAO registered for FaviterApps.